Dynamic detail and contact setting screens show the wrong time for afternoon and evening entries, because the server timestamp's hour is read on a 12-hour clock. Separately, the detail screen can crash if the refresh broadcast fires before the detail has loaded. Times should display correctly around the clock, and an early refresh should do nothing instead of crashing.

The settingDate string from the server is parsed with the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field, so a 24-hour value like 15 or 00 is probably parsed leniently or shifted, and the "MM月dd日 HH:mm" output can come out wrong. The fix is to parse with HH, the 0–23 field, which matches a 24-hour server format. The same wrong pattern appears in the contact setting view's bindSettingInfo, so I'm fixing both places together so that the two screens agree. A test should parse something like a "…150000" and a "…000000" timestamp and check that the display shows 15:00 and 00:00.

initLayout reads settingResource.praiseCount and related fields to build the "dynamic_data_refresh" intent. settingResource is set only when the detail load succeeds, so calling initLayout earlier, or after a failed load, dereferences null. I'm adding a null guard that returns early, which means no broadcast is sent until the detail exists. Sending partial or default values instead would mislead the listening screen. The doc comment needs updating to say this, and a test should call initLayout before loading and confirm that it neither throws nor broadcasts.